The checkout code refers to the reactive single-value type through an unclear alias, u_2 from package fu, with terse factory names like u_2.z and u_2.m. This makes the payment and slot code hard to read. The checkout code should use RxJava's Single and its standard operators, with unchanged behaviour.

In SelectPaymentViewModel, the payment methods from fetchPaymentMethodsUseCase and the card-U eligibility from checkCardUEligibilityUseCase are combined through u_2.z. Success is posted only once both have arrived, and on failure the eligibility flag becomes false. The name u_2 says nothing to a reader. The surrounding use cases and repositories return the same type, and their sibling code calls u_2.m where Single.just is meant. So I replace the alias with io.reactivex.Single across the checkout package rather than adding a wrapper, which would keep two names for one type. Here the call becomes Single.zip on the same two sources, and the zip function stays as it is.

The ViewModel has to change together with every function signature it consumes, so FetchPaymentMethodsUseCase and CheckCardUEligibilityUseCase probably need a look to confirm they return Single. A test should pin down that success is posted only after both sources emit, and that an eligibility failure still leaves the flag false.